Gender-specific behaviour is currently keyed to the wrong state. The H5 page's bind entry points refuse with a "gender mismatch" toast whenever debug mode is on, instead of when the user is male. Male users should get that toast, and everyone else should go to supply binding.

In H5Activity, both JavaScript bridge methods named toBind (one takes a role string, the other no arguments) check AppState.instance.getDebugMode(). If it is true, they show the gender_mismatch toast. Otherwise they call AppRouter.toSupplyBind(). The message is about gender, yet the condition is about debug mode. So a male user with debug mode off can reach supply binding, and a debug session is blocked no matter who is signed in. The same mix-up shows across the app: getDebugMode() and getLabelsEnabled() stand in for male and female checks. The related screens (ExploreLabelsActivity, CustomConversationFragment, MatchWaitActivity) are moving to isMale() and isFemale() together with this file.

I am switching both toBind overloads to AppState.instance.isMale() and keeping the toast and routing unchanged. I am not negating isFemale() here, because that would also block users whose gender is unknown, and the intent is to block males only. The role argument stays unused as before. A test should cover three cases: a male user gets the toast and no navigation, a non-male user is routed to supply binding, and the debug mode setting has no effect on either result.